Parsing the supply-types response never fills in the result code or the result message: both come back null even though the server sends them. We need `code` and `message` populated again so callers can check whether the request succeeded and show the server's message.

Right now GetSupplyTypesResponseJsonAdapter builds its JsonReader.Options from two empty strings plus "DATA", and toJson writes both `code` and `message` under the name "". The reader never matches the real keys the server sends, so nullableStringAdapter is never called for them and the fields stay null. Writing also emits two entries with the same empty key, which round-trips badly. The server's keys are RSLT_CD and RSLT_MSG, so the option names and the writer names have to use those.

I'm keeping the option order as code, message, data. The read loop selects by index, so the order must match the existing branches. The adapter is probably generated from annotations on GetSupplyTypesResponse, so the @Json names there probably need the same fix, or a regeneration will bring the empty strings back. A round-trip test should parse JSON containing RSLT_CD, RSLT_MSG and DATA, check that all three fields are filled, and check that serializing writes those exact keys.